Several composable and lambda classes still type their state holders as the project's own `StateCell` wrapper, while the surrounding code already works with Compose's `androidx.compose.runtime.MutableState`. `IconPickerComposable` is one of them: its kind-0 constructor takes a `StateCell`, and its invoke path casts the stored callback back to `StateCell`. The wanted outcome is that these classes accept and read Compose `MutableState` directly. That way state created with Compose's own APIs can be passed in, with no separate wrapper type to bridge to.

Today the kind-0 constructor of `IconPickerComposable` takes a `StateCell` as its last argument. Since `title` and `callback` are typed as `Object`, the state ends up stored untyped. When the kind-0 branch runs in `invoke`, it casts `this.callback` back to `StateCell`. The javadoc on the kind-2 constructor also says that kind 0 keeps a `StateCell` in those slots.

Other classes are moving to `MutableState` at the same time. `UpdateNoticeContent`, `LibraryListContent`, `ThemeUpdateLambda` and two cases in `DispatchLambda2` all switch their fields and casts. Whatever builds an `IconPickerComposable` will probably hand it a `MutableState` from now on. If I leave this class alone, a `MutableState` could not be passed to the kind-0 constructor at all, since that constructor is typed `StateCell`, so the constructor parameter and the cast have to change together.

I use the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import, to match how the other small files here handle it. Only `ThemeUpdateLambda` adds an import. I also update the doc comment so it doesn't describe the old type. The kind-2 path, which stores a `NavigationAction` and lambdas, is untouched.

Call sites of the kind-0 constructor elsewhere still need a look, to confirm they pass a `MutableState`. Any reads of `getValue`/`setValue` inside the kind-0 body should also be checked against the `MutableState` API. A test should build the kind-0 composable with a real Compose `mutableStateOf` value and invoke it, checking that no `ClassCastException` occurs and that the state is read and written as before.